The documentation target keeps a shared counter, but reads and writes it through a class named `m` with an overloaded `d` method. It is unclear what is stored or which call reads and which writes. I want a plainly named holder with separate get and set operations, and no change in behaviour.

Today `ThinClientDocumentationTarget` works with the counter in two places. The `init` block bumps it by one when `active` is true, by calling `m.d(m.d() + 1)`. Later, inside the async block, `m.d() != 0` sets `active` to false. Because `d` both returns the value and, with an argument, stores it, a reader has to work out from the arity which it is doing. The class name `m` says nothing about what it holds. I'll add a small `SharedCounter` object in `com.intellij.ide.d` with `get` and `set` over a volatile `count`. Both methods are marked `@JvmStatic`, so Java callers can use them too. I'm keeping the same package so the import change stays small.

I'm not switching to an atomic increment here, because the aim is to keep behaviour the same. The bump is still a read followed by a write. Whether that should become atomic is a separate question worth a look. Other users of the old accessor probably need the same update, and that still needs checking across the project. A test should pin four things:
- the counter starts at zero;
- a set followed by a get returns the stored value;
- creating an active target raises the counter by exactly one;
- when the counter is nonzero, the async path clears `active`.